When a user sets a new card PIN, the new-PIN step gives no advice on choosing it, so trivial codes go unchallenged. That step should open with an advice sheet against trivial codes, which the user can close to carry on entering the PIN.

Today the Routes.SetPin entry in cardScreenContent renders PinScreen directly with Labels.CardReaderResetNewPinTitle and TypePin.NEW_PIN, and calls viewModel.resume() when done. Nothing on that route shows guidance. I want the same PIN entry plus a bottom notification that appears as the step opens, with a header, a body of advice, and a continue button that dismisses it. I am wrapping PinScreen in a dedicated composable rather than adding a flag to PinScreen. PinScreen also serves other routes, such as ConfirmPin, and they should stay free of the sheet. The route then keeps only the resume callback. The sheet is triggered from a LaunchedEffect keyed on its controller, so it shows once when the screen enters composition.

The sheet depends on a BottomNotification host being present. The app probably provides one, but the Write-mode test in CardViewModelTest renders CardReader.Screen bare. It needs to be wrapped in BottomNotification.Host with a BottomNotification() slot. The test should wait for the new-PIN title, then check that a node whose text starts with the CardReaderSecurePinTitle appears. It should click CardReaderSecurePinContinue and confirm the advice disappears, with no Error.current at the end.